`Component` is becoming a generic type in another part of the project, and `MaxCommandLimiter` still refers to it as a plain, unparameterized type. As a result it no longer compiles. It needs to keep counting pending commands per component for every component, whatever its type parameter.

`MaxCommandLimiter` keeps a `mutable.HashMap` from `Component` to `Int`. `traceEnqueue` increments a component's count and `traceExecution` decrements it, and both pattern-match on `e.executor` so that only executors that are `Component`s get counted. `Component` is probably now generic elsewhere in the project, so the bare type in the map's key and in both match patterns is no longer valid.

The monitor does not care what a component is parameterized on. It only uses the component as a map key. So I'll use the existential `Component[_]` in the map type and in both `case` patterns. Picking one concrete type argument would be wrong, because it would quietly stop counting components with other arguments, and because of erasure the pattern cannot check the argument at runtime anyway. The logic around zero and the max-count check stays as it is. A test should enqueue and execute commands on components with different type parameters and confirm that the counts and the over-limit error still behave the same. Other monitors that match on `Component` probably need the same update, and I still need to check them.